The horizontal product row built by ItemsContentLambda calls ProductListItemView with parameter names that differ from the other product lists, including isLabelRow and isExpandable, which probably no longer match the card. It should build again and show the quick-basket and colors controls, consistent with other product lists.

Today ItemsContentLambda hands the product card item, isLabelRow = true, isExpandable = false, and the callbacks onAddToCartQuickClick, onFavoriteClick and onItemClick, all with a 140 dp width modifier. The other call sites each use their own vocabulary (showFav/showCart, onQuickBasketClicked, onProductClick and so on). They are all moving to one set of names: productItemModel, onClickBasket, onClickFavorite, onClickItem and isQuickBasketAndColorsVisible. I'll align this call site with that set rather than add overloads or adapter wrappers under the old names. Those would keep the vocabularies split and leave two ways to call the card.

isLabelRow and isExpandable have no counterpart in the new set, so they go. This row wires up quick add to cart, so I pass isQuickBasketAndColorsVisible = true. Unlike ForYouItemContent, I don't set isFavoriteVisible here. I need to check its default to be sure the favorite icon still appears. The forwarding stays the same: basket and favorite pass on the ids the card reports, and the item click always reports item.id. A Compose test should pin those three callbacks, the visible quick-basket control, and the retained width.